Pages and dialogs pass raw integers such as 83, 3 and 10 as data-binding variable ids when building their binding config. These numbers break silently whenever the generated binding ids shift, and nobody can tell which layout variable they mean. Each page and dialog should refer to its binding variables by name.

CastControlUrlDialog builds its DataBindingConfig for dialog_cast_control_url with the literal 83 as the view-model variable id and 3 for the adapter param. Those integers only work if they happen to match the ids the data-binding compiler assigns. The ids are probably allocated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the dialog would bind mState and the adapter to the wrong variables, or to none, with no compile error. I'm switching to the generated BR constants: BR.vm for the state and BR.adapter for the adapter. That needs the project's BR import. I could define local constants instead, but that would keep the same fragility.

The same literals sit in many other pages (splash, login, about, the ad and announcement dialogs and so on), and I'm converting all of them the same way. Compilation itself checks that each name exists. I still need to confirm that each layout declares variables named vm and adapter. A check worth having is that the cast dialog's list actually renders episodes once it is inflated.